The account history popup registers an activity lifecycle listener with ActivityLifeCycleManager as soon as it is constructed, and removes it only when the popup is dismissed. A popup that is built but never shown, or never dismissed, keeps that listener registered forever. This leaks the popup and its views. The listener should be registered only while the popup's content is actually on screen.

Right now the constructor calls ActivityLifeCycleManager.ins().addActivityLifeCycleListener unconditionally. Removal probably happens inside the internal OnDismissListener, whose body I don't fully have in front of me here. The comment there warns that calling setOnDismissListener again would replace the internal listener, and then the lifecycle listener would never be removed. That gives several leak paths: a popup that is constructed but never shown, one whose dismiss listener gets overwritten, and one that is torn down without a dismiss callback. I'd rather tie registration to the popup's real visible lifetime. Attaching an OnAttachStateChangeListener to historyView does that. It adds the lifecycle listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Showing and dismissing the popup attaches and detaches its content, so re-showing the same instance re-registers cleanly.

The dismiss listener stays to forward to the proxy. Its comment should now say that overriding it breaks the proxy, not the cleanup. The class javadoc needs the same update. Whether the dismiss path still also calls removeActivityLifeCycleListener needs a look. A double removal is probably harmless, but I should confirm that. A test should check that nothing is registered before show, exactly one registration while shown, and none after dismiss.